Job, banner and notification tracking in the models layer still calls the old Analytics helper from the unnamed package. The availability events, such as instant jobs becoming available, should go through the app's own logging event tracker. That keeps all event reporting in the models code on one consistent API.

Right now loadInstantJobsCallback sorts the instant jobs and then, for each one, calls Analytics.track with Event.InstantJobAvailable and a CWContextParameters built from the job. The Event and CWContextParameters types already come from com.torrofen.clickworkerapp.logging. Only the tracker call itself still goes through unnamed.Analytics. The fix here is small: swap the import and call EventTracker.trackEvent with the same event and parameters. The ordering of the sorted list, the per-job iteration and the returned kotlin.Result.success(sorted) stay as they are.

This belongs to a wider move off Analytics. The job-node callback, JobStore (where log, success and error become startEvent, finishEvent and failEvent) and the notifications view model need the same change. Any other leftover Analytics imports still need a look. A test should check that every sorted instant job produces exactly one InstantJobAvailable event on EventTracker, carrying that job's context.